The upgrade screen's message handler still uses the old framework package for the log and toast helpers and the old way of opening its two dialogs: the expired-use prompt and the "no connector" redirect. The rest of the app is moving to the renamed helper package and a single dialog-opening call, so this file falls out of step and will probably stop building. It should follow the new names. Both dialogs must keep their current titles, messages and the moments they appear.

Today the handler imports LogUtils and ToastUtils from com.renvenix.framework.util. Message 4 opens a ConfirmDialog through showMessage, but only while upgradeActivity.isVisible(). Its title is expired_prompt_title. Its message is the PayPal pin-card variant when PayConfigUtils.isPaypalPinCardEnabled says so, and the plain expired_prompt otherwise. Message 7 opens a MineRedirectDialog through showMessage with tab_menu_upgrade and txt_no_connector. The helpers now live under com.renvenix.framework.utils, and other callers such as MineFragment and FirmwareFixFragment already import from there. The dialogs are being moved to open through showDialog; MineFragment's serial-number picker already uses it.

I keep this to a rename and leave the logic alone. I only switch the two imports and call showDialog with the same arguments. I don't wrap the old names or keep both entry points, because one dialog API across the app is the point. Nothing else in the branches moves. The visibility check in message 4 and the reminder flag written after it stay as they are. In message 7 the dialog still opens before access$6200, the list clear and notifyDataSetChanged.

I still need to check that showDialog on ConfirmDialog and MineRedirectDialog takes two string resource ids. I also need to search for any remaining showMessage callers or framework.util imports. A test should confirm that message 4 shows the right message variant only when the screen is visible. It should also confirm that message 7 shows the redirect dialog with the same two strings and then empties the adapter.